The news menu tests hard-code a literal Chinese prefix ("重要资讯") when checking that the sixth news tab lists its own articles. They also never check that a news detail screen shows the category it was opened from. If the tab labels change, or the detail header shows the wrong category, the tests either break for no real reason or miss the bug. The tests should compare article titles and the detail header against the name the tab itself displays.

Right now, after switching to tab 5, the test takes the title of the second row in that tab's news list and asserts it starts with "重要资讯". That string is the label the scrollbar tab happens to show today, so the test repeats a resource value instead of stating the real rule, which is that a tab's articles carry the tab's name. The test that opens a detail from tab 0 checks only that the started intent's contenttype1 is "2", that the detail's tv_title matches the list row and that the detail is cached. It never looks at the app_title header.

I'll add a small static helper. It looks up the tab's TextView by id inside R.id.scrollbar_container of the MainNewsFragment's view and returns its text. The tab-5 assertion then uses that helper and gets a message. For the detail test, I need the fragment itself, not just the list, so I'll hold on to the result of openNews(R.id.middle_layout) in a local. Then I can assert that app_title equals tabName(news, 0) after the detail settles.

Reading the label from the view, rather than from a string resource, keeps the test tied to what the user actually sees. It also avoids guessing which resource backs each tab. One thing to watch: the helper's tab argument is passed straight to findViewById as a view id. That probably needs a check against how the scrollbar tabs are given their ids, because a missing id would surface as a null pointer in the helper rather than as a clear assertion failure.